The hardware glyph renderer still refers to the renderer context as HardwareRenderer. The rest of the rendering code now calls that context NativeToolkit, so this file is out of step with it. The field and constructor should take the current context type so the renderer lines up with its siblings and compiles against them.

AtlasGlyphRenderer keeps its rendering context in a field named renderer, typed HardwareRenderer. Its constructor takes a HardwareRenderer as well, passes it to the GlyphRenderer super constructor, and then fills glyphOffsets with 512 bytes. RendererSurface is also moving its context field and constructor over to NativeToolkit. So the context type is being renamed across the rendering code, and this class has to follow or it will no longer agree with its neighbours. The fix is to change the type in the two declarations and nothing else. Logic, field names and the constructor parameter name hardwareRenderer all stay as they are, so the change does not widen beyond the type.

The GlyphRenderer superclass constructor probably needs to accept NativeToolkit, and I still need to check that. I also need to find every caller that builds an AtlasGlyphRenderer and make sure it passes a NativeToolkit. No behaviour changes here, so a clean compile is the real check. A test that constructs the renderer with a NativeToolkit and confirms glyphOffsets has length 512 would lock that in.